Every time a query needs a Salesforce table's fields and types, the connection has to describe the table again. That means repeated round trips for the same table during one session. The connection should describe each table it uses once and reuse that result, so reading columns and running statements stays fast.

Today SalesforceConnection only exposes describeSObject, which posts a describeSObject call every time and returns the raw Element. The new metadata path needs a TableMetadata object for a table name. MetadataLookup.getTable casts the connection to SalesforceConnection and asks it directly, and both BaseQueryStatement.execute and ColumnReader.readColumns go through that path. Describing on every call would repeat the SOAP request for each statement and each column read. So I'll keep a per-connection CacheEntryStore keyed by table name. It is filled lazily in a getTable method that wraps the describe result in TableMetadata.

On a hit I take the first stored entry and cast it back. An unknown table should still surface as the ApiException from describeSObject, and nothing should be stored for it, so the put happens only after a successful describe. Tests should check that a second getTable for the same name sends no second request. They should also check that a failing describe leaves the cache empty and throws again on retry. Whether the store's keys are case-sensitive still needs a look.